On a homepage with more posts than fit on one page, the "全部动态（N）" count can disagree with itself. After a post is deleted, the header should count down from the server's total, not from the number of rows loaded so far, so it stays correct on long pages.

Right now the load callback sets activity.lastFirstVisible to conversations.size() after every page. The header text, though, comes from bean.getTotal(). The delete callback decrements lastFirstVisible and redisplays it. On a first page that holds only part of a larger total, one delete makes the header jump from the server total down to the loaded row count minus one. That is wrong whenever the total exceeds what has been loaded.

The fix is to make lastFirstVisible hold the total actually shown. I assign it bean.getTotal() inside the same condition that already sets the text: pageNum == 1 or a non-zero total. The text then reads from that field. Because of this, a later page that reports a zero total leaves the counter alone, just as it leaves the text alone. The delete path probably keeps decrementing as before, though it still needs a look to confirm it uses this field.

A test should load a first page that is only part of the posts and check that the header shows the full total. It should then delete one post and expect total minus one in the header.